Endpoint names such as "listProblem.do" are written as raw string literals at each call to HttpAfinalUtil.web, scattered across activities and frame layouts. I want them all referenced from one shared place, so a renamed or moved server action is changed once and typos cannot creep in per call site.

Right now the problem-list request in TableTwoFrameLayout passes the literal "listProblem.do", together with the "type" parameter, to HttpAfinalUtil.web. Other screens do the same with their own literals, for example "bindEmail.do", "listVideo.do", "meInfo.do" and "coinInfo.do". Nothing ties these strings together, so the set of server actions the app uses cannot be seen or checked in one place. I am routing every call through named constants in a config class, HTTPAction, which sits beside AppConfig, BroadAction and BundleName. Here that means importing it and using APP_LISTPROBLEM.

Constants are lighter than adding a typed wrapper method per endpoint, and they leave HttpAfinalUtil's signature and callbacks untouched. The risk is a constant whose value differs from the old literal. APP_LISTPROBLEM must resolve to exactly "listProblem.do" and APP_LISTPROBLEM_HOME to "listProblemHomeItem.do". Some names, such as APP_GET_MY_VIEW and APP_BD_WX, do not echo their paths, so each value still needs a look. A test should assert that every constant equals the string it replaces.